If the splash screen is closed before it has actually been shown, it still appears later and never goes away. This happens when the close request arrives before the display code runs, for example on a fast startup. A close that comes early should stop the splash from appearing at all.

The run method of EMSplashScreen returns early if m_window already exists, and otherwise builds a new Window with a Canvas. The close path disposes m_window and nulls it only if it is non-null. If close runs first, nothing happens: m_window is still null. When run executes afterwards, it creates the window anyway, and nothing closes it again, so the splash stays up. The fix is to record the early close in a boolean field, m_cancelledBeforeRun, set in the else branch of close. Run then checks it after the m_window guard and returns without creating anything, clearing the flag so the instance could be shown again later.

I'm making it a plain boolean like m_window, not volatile like m_progress. That assumes close and run are called on the same thread, probably the event thread. That still needs a look; if they can run on different threads the field should be volatile too. A test should call close and then run, and check that no window exists. It should also check that the normal order, run then close, still disposes the window.